Failure toasts across the app's screens call Constants.getToast with a bare literal 1 for the duration. The code works, but a reader can't tell what the number means without checking the helper or the Android docs, and it's easy to get wrong. Every such call should state its duration in a way that reads as "long toast", with no change in behaviour.

Today, in this activity's handler failure branch and in the two places that warn when the SD card isn't available for saving the uploaded avatar, Constants.getToast is passed 1 as its third argument. Probably the helper hands that straight to Toast.makeText, where 1 happens to equal Toast.LENGTH_LONG. The problem is only readability. The magic number hides intent, and someone could "fix" it to another number without noticing. I'll write Toast.LENGTH_LONG at each call site, which means adding the android.widget.Toast import here. Defining a separate constant in Constants would add a second name for something the framework already provides, so I won't.

The same literal appears in many other activities and fragments: login, user info, guess, follower, city, task and history fragments, and more. I'll sweep them all the same way, adding the import wherever it's missing. Guards such as the getActivity() null checks stay as they are. Because LENGTH_LONG equals 1, behaviour is unchanged. There's little to unit test beyond checking that the failure paths still show a long toast. A quick search for getToast calls ending in ", 1)" or ",1)" would confirm nothing was missed.